The hotel rooms details screen should draw its current room page through the app's shared composable content, the same one the newsletter subscribe button's label now uses, so there is one place for that rendering. The page should also follow changes to the rooms list, not just the screen state. When the current page index falls outside the list, the area should stay blank instead of failing.

Today `RoomsDetailsScreen` reads `rooms.roomsList.elements` straight off the observed screen state and picks the current page with `getOrNull(rooms.currentPageIndex)`, passing the result to `RoomDetailContent`. The list view model itself is never observed, so a change to its elements probably does not recompose the page unless the screen state also changes. I observe `roomsList` on its own and hand that state to the shared content class in its pager kind (any `switching_field` other than 0), calling it with the current index. I use it instead of keeping the direct `RoomDetailContent` call so the room page and the button label share one entry point, and I drop the now-unused import.

The pager branch gives up the safety of `getOrNull`. It casts the argument to `Number`, calls `elements.get(index)` and casts the result to `RoomViewModel`, so an index out of range throws. I guard the call with `currentPageIndex in list.value.elements.indices`, using the same state the branch reads. The cast still assumes every element is a `RoomViewModel`, which needs a check. A test should show that the current room's detail renders, that the previous and next buttons change it, and that an out-of-range index leaves the box empty.